When a Common Log Format log fails to load partway, the loader thread never stops and the "Aceptar" button stays disabled, which leaves the user stuck. The arrays built from tabla_sesion are also filled before any sessions exist, so they hold stale or incomplete data. The thread should always finish and re-enable the button, and the arrays should reflect sessions.

Right now CrearTablaCommonLF's run loop only ends when vida becomes false. That flag is cleared, and miBoton re-enabled, only at the end of the inner try, right after new CargarArreglos(). If anything throws while reading the log, the catch just prints the stack trace. The finally closes miReader and the connection, but vida stays true, so while(vida) calls the loading method again and again and the button never comes back. I'm moving vida = false and miBoton.setEnabled(true) into the finally so they run on both the success path and the error path. I'm doing the same in CrearTablaCommonLFExt.

CargarArreglos is called here before any sessions have been built, so it loads tabla_sesion too early. I'm dropping the call from both loaders. It moves into CrearSesiones, after the crear_resumen_sesion call. Whatever else relied on the arrays being filled at load time still needs a look. A test should force an exception during the read and check that the thread ends and the button is enabled again.